The Camera-I import screen (CameraIImageFragment) is out of step with the code around it. It still refers to view-model, palette, permission, picker and filter names that the Camera-I camera screen and its helpers no longer use, so it cannot be built or reached from the new import button. It should work against the current Camera-I image and palette view models, palette entity and helpers. Picking from the gallery, choosing a palette (including locked ones), logging the save and saving a picture or video should then behave as they did before.

The fragment drives the import screen. It launches the gallery picker. It shows CameraIImageContent with the image screen and the palette screen. It reacts to the palette view model's pending locked item. It saves through CameraImageViewModel.Action.Save, with lambdas that build face filters and video effects from FilterFactory. Right now every one of these calls uses names that don't match the types it talks to. The image view model is imported as CameraImageViewModel, the palette as CameraPalette, and the PAG content as a top-level Content with a PagContent case. The Camera-I image view model is CameraIImageViewModel, and CameraIImageContent takes a CameraIImageViewModel.Screen. The palette type is CameraPaletteEntity, as CameraIViewModel's actions show. So the fragment can't compile against them.

The cause is only naming drift. The logic of the screen is fine. I want to move it onto the real API without rewriting its body. So for the types and helpers I use import aliases. CameraIImageViewModel comes in as CameraImageViewModel, CameraPaletteEntity as CameraPalette, toMessage as describe, and setAppContent as setView. That keeps the many usages in the body untouched and limits the change to the import block. I could rename every usage instead, but that means a wide edit for no behavioural gain, and it would make the next comparison with the camera fragment noisier. Content is different: it is nested, so I import CameraFilterDetail.Content. zeroScore then takes Content.Pag, the case's current name.

Some members can't be aliased, so those call sites change. The palette's identifier becomes id in the save analytics event. The palettes' promotion becomes lockedItem. Its product becomes productInfo, and isAdRequired becomes isUnlockable. The ad dialog call becomes showRewardedAd(activity) with the same callback. The picker's pickerIntent becomes createPickIntent, still with false. Its importIntent becomes createProIntent, still with the "import_palette_filter" source. The repository's currentEntitlement(Unit)…isEligible becomes observe(Unit)…isPro. ProductInfo.free() becomes ProductInfo.empty(). ConsumePromote becomes ConsumeLockedItem. The Save action's imageFilters and videoEffects arguments become getImageFilters and getVideoEffects. hasPermission is no longer a Context extension. It lives on PermissionChecker, so the call becomes hasPermission(context, …) with the same WRITE_EXTERNAL_STORAGE check, still skipped from API 30.

On edge cases, I keep the branching of the locked-item effect exactly as it is. The effect still keys on the locked item. It still does nothing when the item is null. It still consumes the item on every path, so the effect does not fire again for the same item. It still treats a null value from the repository like the false branch, as its comment says. The only differences are names, and the ad call no longer passes 1. A renamed member with a slightly different meaning would be the risk here, so I still need to check that lockedItem and isUnlockable carry the same meaning as the old promotion and ad flag.

Beyond this file, the callers need a look. CameraIFragment now navigates to the import destination. The other helpers this fragment calls, such as FilterFactory and the picker, need to exist under the names I am switching to, probably in the other files moving with this one. CameraIViewModel also gains a PurchaseAndClickItem action. This fragment keeps dispatching ClickItem with a copied item, so I leave that as it is here.

A test should pin down the behaviour I mean to keep. The gallery launch should use the pick intent with false. A locked item should always lead to ConsumeLockedItem. On the ad path, the palette should be selected only through the callback. Save should log the palette's id and pass both filter builders. Below API 30, the storage permission should still be checked. Beyond that, the main check is that the module compiles and the import screen opens from the camera.